Packet-thing fetch and equip-switch requests are built the moment the background block declares its work. The shared work API now expects work that can be created later, so these call sites must follow it to compile and to behave like the other view models.

Today fetchPacket and sendPacket build a HonorVipListRequest or VipEquipSwitchCoroutine inside the bg block and hand the finished object to doWork. Only after that is catchError registered with the matching handler, PacketThingFailureHandler or PacketThingStatusHandler. Because the object already exists when doWork is called, anything that goes wrong while building it happens before the error handler is set. The shared doWork is changing to take a block that produces the work. Other view models, such as LiveCenterViewModel, BlackListViewModel and FansOrFollowViewModel, are being moved to that form too, so these two calls have to follow.

Some of those view models switch to lowercase factory functions. Here I keep the existing constructors and only wrap each one in a lambda, with the same arguments in the same order, since nothing about these request types needs to change. A test should check that each call still reaches its handler on failure. It should also check that the request is built only when doWork runs the block, probably after catchError is in place, though I still need to confirm how doWork runs it.